The sync service is hard to read, and the code mostly doesn't say what it means. A PrefsStore field is named as if it held session data, next to a separate SessionManager field. The handler for geofence alerts is named as if it fetches nearby drivers, but it actually notifies the server that a driver is near. Its locals are called "mile" and "status". HTTP status codes and the file mode are bare numbers that need comments to explain them. I want these names and values to state their intent, with exactly the same runtime behaviour.

Today the service keeps two preference objects. `preferences` is a `SessionManager` and `sessionPreferences` is a `PrefsStore`. The second is used only to read "fire_base_id", both when a device-token update is requested and when it is retried after a token refresh. Its name suggests it is the session store, which is the wrong one. I'll rename it after its type. The alternative is renaming `preferences`, but that field carries access tokens in several methods, so that would touch far more code for no gain. The FCM receiver already calls its local `prefsStore`, so the naming will match across files.

Case 3 of the `key_api_call_type` switch reads the "distance" and "notification_type" extras into locals named `mile` and `status`. It then calls `fetchNearbyDrivers`, which posts to `notifyDriversLocationCustomer` under the action "driver_near_by_location". Nothing is fetched. It is a notification that the driver is close, sent from the geofence service, which is also getting an `eventCode` rename for the same value. I'll give the method a notify-style name and name the locals after their extras. The extra keys and the action string must not change: the geofence service writes those keys, and `onResponse`-style handling matches on the action. The odd "update_exapption_uuid" action string also stays as is, because renaming it would mean checking every place that compares against it.

The response handling compares `response.code()` against literal 401 and 400. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` from the JDK instead of inventing project constants. They have the same values, so the branches behave identically. The 401 branch still excludes "configuration_details". On "refresh_token" it still clears the session and stops. The 400 case still clears the session and redirects to login only for "refresh_token". In `saveEventProperties`, `openFileOutput` is passed 0 with a comment explaining that 0 means private mode. `Context.MODE_PRIVATE` says the same thing in the code, so the comment can shrink to the part that matters: each fetch overwrites the file.

A few smaller items are worth fixing while I'm here. `jsonurl` becomes `jsonUrl`. In the refresh-token success path, the `TokenModel` local is used exactly once, so I can cast `response.body()` inline in the call to `AppUtils.saveToken`. The retry check on `pendingAction` after a refresh stays exactly as it is.

Nothing here should change behaviour, and the edge cases are about keeping it that way. The constant values must be equal: 401, 400, and 0 for `MODE_PRIVATE`. No string key passed through intents or preferences may move. The method rename is private, so only the switch in this class calls it, though a quick search is still warranted. New imports for `Context` and `HttpURLConnection` are needed. Sibling services are getting the same treatment: renamed handlers and runnables in the location service, and clearer locals in the FCM receiver, where dead statements that compute nothing are also dropped. Those are cleanup only and don't interact with this class.

A test should check that an intent with `key_api_call_type` 3 still calls `notifyDriversLocationCustomer` with the job id, distance and notification type unchanged. It should check that a 401 on an ordinary action triggers a token refresh, and that a 401 or 400 on "refresh_token" clears the session. It should also check that a successful event-properties fetch still writes "event_properties.json" to private storage, overwriting any earlier copy.